The test host can only build a fresh view and show it, and it can only tear down a surface and drop the view together. So tests cannot check a surface that is destroyed and created again on the same view, or a second view replacing the first. We want the host to support both cases so the player's lifecycle can be tested.

Right now showView creates a WCDSurfacePlayer through viewManager.createViewInstance, stores it in the view field, sets it as the activity's content, and drives the fake surface through creation and sizing. destroy calls settle, fires surfaceDestroyed on every callback of the fake surface holder, and then calls onDropViewInstance. Because each method does two jobs, no test can re-show an existing view after its surface is gone, and none can hold a first view while a second one is shown.

I'll split them. makeView only creates the instance. showView(view) takes a view, assigns it to the field, and does the layout and surface steps. The old no-argument showView simply calls showView(makeView()). destroySurface does the settle and the surfaceDestroyed callbacks, and destroy calls it and then drops the view. Existing callers keep their behavior. I'm splitting the methods instead of adding flags, since the tests read more clearly as sequences of steps. The tests should pin down that a re-created surface swaps exactly once per frame, and that after a second view is shown and the first is dropped, the ready callback fires only once and switchCamera still reaches the camera.